The live-sticker dialog binding, and several other view binding classes in the live module, refer to resources through names like R$id and R$layout. These names probably do not resolve as Java source, so the module fails to build. The bindings should compile and still inflate and look up the same layouts and views, in the same order, with the same missing-view reporting.

DialogLiveStickerBinding imports cn.galbelor.live.R$id and R$layout. It inflates R$layout.dialog_live_sticker and looks up R$id.panel and R$id.tab_layout inside the missingId block. In source, a nested class is reached through its outer class as R.id or R.layout. A dollar-joined name would have to be a separate top-level class, and the resource class probably does not provide one. So the fix is to import cn.galbelor.live.R and write R.layout.dialog_live_sticker, R.id.panel and R.id.tab_layout. Importing the nested classes directly would also work, but the other bindings are to use plain R as well, so I am matching them.

The resource names stay the same, including tab_layout (not tabLayout) for the SlidingTabLayout field. The lookup order stays panel first, then tab_layout, so the first missing view reported does not change. The same import-and-reference fix is needed in the other live bindings: the gift fragment, flip marquee, video config item, room report item, context menu, fans call seat and bottom grid menu. Any further references elsewhere still need a look. A test should inflate dialog_live_sticker and confirm both panel and tabLayout bind. It should also check that a root without panel is reported as missing panel.